The passkey setup success screen no longer builds. It still imports the passkey result and setup-state types from an old package. It also calls the shared top bar, labeled button and privacy/terms footer with parameter names those components no longer accept. Its verified-content section documents handling a null target, but its parameter does not accept one. Please bring the screen in line with the current passkey state types and component APIs, and let it take a missing target. Every button and link must still send the same result as today, so the module compiles and behaves unchanged.

Right now the screen pulls PasskeyResult, its variants (IdleResult, CompletedResult, CanceledResult, UnsupportedResult and the rest) and PasskeySetupState from a nested PasskeySetupContract in a com.quanenix package. The shared passkey states are now referenced from app.ui.auth.passkey.AuthStates. Another file already imports that holder under the alias PasskeySetupContract. So the cause is mostly drift: the types and components moved or were renamed, and this file was not updated alongside them.

In this file, I want to import directly from AuthStates rather than add a second alias. Every use here goes through the individually imported nested names, so only the import lines need to change and the body stays as it is. An alias would only spread the old contract name further.

The component calls need the same kind of update. TopBar takes its back handler as onBackClick, not onBack. LabeledButton takes its caption as text, not label. LegalFooter.PrivacyTermsRow takes onPrivacyClick and onTermsClick. I rename only the arguments and keep every lambda the same. Back still sends IdleResult, continue sends CompletedResult, the privacy link sends CanceledResult and the terms link sends UnsupportedResult. The comment above the footer already explains that the onEvent handler decides what those two links open, so none of that mapping should change.

VerifiedContent currently takes a non-null String, but its own comment says a null or unrecognised target falls through to the else branch. The lookup compares it.type == target over VerificationType.entries, and that comparison works with a nullable right-hand side. Widening the parameter to String? therefore makes the signature match the documented behaviour. A null target finds no entry and gets the contact-info fallback texts, as the comment describes. I still need to look at the call site to confirm the value it passes is nullable, and that nothing there converts null to an empty string first. Other screens are undergoing similar renames, such as the biometrics consent screen and the phone input fields, but those are separate files. I only need to check that no other consumer of the old contract path stays behind.

For tests, the main thing is that the module compiles. Beyond that, a Compose UI test should pin each interaction to its result. Tapping back should emit IdleResult, continue should emit CompletedResult, privacy CanceledResult and terms UnsupportedResult. VerifiedContent deserves a check that a null target and an unknown string both render the contact-info fallback texts without throwing, and that a known VerificationType still picks its own texts.